The walkthrough screen has fallen out of step with the rest of the app. It still calls the old general utility class for image loading, click debouncing and the cloned-app check. It still uses the old names for its walkthrough callbacks and presenter calls. It also points the home-screen shortcut at the old splash screen. Other screens and the sign-up/login task have already moved to the newer helpers and callback names, so the walkthrough screen now disagrees with them. It should build against the current contract and behave as before. The shortcut should open the rewamped splash screen.

Today WalkthroughRewampActivity leans on AppUtils in three places. It loads each intro screen image through AppUtils.loadImage, using introScreen.imgLink. It debounces the mobile button through AppUtils.debounceClick. It checks for a cloned install with AppUtils.isClonedApp. The View2 callbacks it implements are named onMobileChecked, openLogin, openSignUp and showSnackbar. The presenter calls it makes are checkMobile and continueWithMobile. The pin-shortcut code, on both the O+ path and the legacy path, builds its intent for SplashActivity.

The need comes from around the screen. SignupLoginTask now takes a WalkthroughContract.View2 and calls onMobileSubmitted, onSignUpRequired and onError on it. HomeActivity and SplashRewampActivity have dropped their AppUtils imports in favour of UiHelper. UiHelper now has isClonedApp, debounceClick and loadImage. Since the contract's method names have changed, this activity stops compiling until it follows.

I will map each old name onto its new one without changing behaviour. onMobileChecked becomes onMobileSubmitted. openLogin becomes onLoginRequired and openSignUp becomes onSignUpRequired. showSnackbar becomes onError, which still shows a long Snackbar anchored on mobileInput. The button handler now calls onError for both the no-network and invalid-number messages, and showMessage forwards to onError. checkMobile becomes presenter.signUpOrLogin and continueWithMobile becomes presenter.checkDevice. I still need to confirm that the presenter and the View2 interface declare exactly these names and signatures. The intro screen field also seems to be imageLink now, so I should check the entity before relying on that. I could have kept thin local wrappers with the old names, but that would leave two vocabularies for the same flow, so I am replacing them outright.

For the shortcut, I am switching both branches to SplashRewampActivity, since that is probably the splash the app now launches through. The O+ branch keeps ACTION_MAIN on the intent. I am also making the ShortcutManager lookup a safe call. getSystemService may be typed as nullable against newer SDK annotations, and with a safe call a missing service simply means no shortcut is requested instead of a crash. The legacy-path comment still mentions SplashActivity; that is harmless, but I may tidy it.

There are edge cases to keep intact. The button is disabled before the network call. onMobileSubmitted, onLoginRequired and onSignUpRequired each re-enable it by posting to the main looper, because SignupLoginTask can call back off the UI thread. For the shared helpers, UiHelper.isClonedApp treats a uid divided by 100000 as non-zero as a cloned install. UiHelper.debounceClick makes the view unclickable for a second, and UiHelper.loadImage uses Glide with fp_placeholder. If AppUtils did anything different, the cloned dialog, tap throttling or placeholders could shift slightly, and that is worth a look. Any other file still importing AppUtils, SplashActivity or the old callback names has to move too.

A test should pin down the following. A 14-character entry with network calls signUpOrLogin with characters 4 to 14. Shorter input, or no network, shows the matching message through onError and leaves the button enabled. onMobileSubmitted re-enables the button and calls checkDevice with the Android id. onSignUpRequired starts SignUpActivity with the "mobile" extra. On both API paths, the pinned shortcut's intent targets SplashRewampActivity.